Code that needs a document's cell-format helper reaches it through several accessors: getAttributes, getFormat, getCellFormat and getAttributeManager. The project is standardizing on getEditor() as the single way to obtain that helper. StylePreviewField still calls getAttributes and should be brought in line so every caller goes through one accessor.

In StylePreviewField, document3.getAttributes() supplies the CellFormat in three places. One is the field assignment right after the default index is written back to itself. Another is the argument to FontCache.clearFontLists before the first ClipItem is handled. The last is the local CellFormat used to call setBorderWidth on the new preview AttributeSet2. Elsewhere the same helper is now fetched through getEditor(): in GridPopupButton, TypesettingPanel, ChartAccess, PageView and LayoutRules, including spots that used getFormat, getCellFormat or getAttributeManager. I switch all three calls here to getEditor() rather than keep a local alias, so the file matches the rest.

The change only holds if getEditor() returns a CellFormat, and that CellFormat must be the same object getAttributes() handed back. Callers such as PageView and TypesettingPanel cast the result to AttrStyleManager, so it probably still is one, but I should confirm that in the model class. A test should check that the preview set gets border width 2 and that clearing font lists acts on the same format object as before.